In an LRTimelapse series, asking to review an image sometimes gets no JPG for the next frame. After one requested JPG arrives, the camera is switched back to RAW only, and that switch can land after a newer review request has already turned JPG on, cancelling it. Every review request should reliably produce a JPG, even when requests come close together.

Right now JPG capture is switched both ways. updateLrtJpgCapture queues vendorToggleRawJpgCapture with true or false, depending on mIsLrTimelapseHc, mLrTimelapseAlwaysJpg and mLrtJpgRequested. lrTimelapseRequestImgReview queues a toggle to true. processLrtJpg switches back to false directly, outside the queue, when the JPG was only requested for review. These calls are not ordered against each other. If a new request queues "true" while the previous JPG is still being processed, the "false" from processLrtJpg can run after it, and the next frame comes without the JPG the user asked for. A false from updateLrtJpgCapture is queued only while no request is pending, since mLrtJpgRequested makes it true.

I could try to order or guard these toggles. It is simpler to never switch JPG off: once RAW+JPG is on, the camera keeps it. Then processLrtJpg only clears mLrtJpgRequested. updateLrtJpgCapture turns JPG on only when HC correction or always-JPG needs it. I move the queued "toggle on" into one small helper, which both updateLrtJpgCapture and the review request use. The cost is that turning off HC or always-JPG no longer returns the camera to RAW only, and extra JPGs keep coming after a review. That seems acceptable, but whether those JPGs still get processed or ignored properly needs a look. A test should check that no call with false is ever made, that a review request and an enabled mode both queue a toggle to true, and that processLrtJpg resets mLrtJpgRequested.